Binding an expandable item flips its expanded state every time the view is bound, so items open or close on their own when rebound or scrolled. Meanwhile, asking to expand a collapsed item only refreshes it and leaves it collapsed. Expanding should expand; binding should only reflect the current state.

Right now `onBindItem` calls `toggle()` on any `ExpandableItem` and then `refresh()`. Binding happens whenever the adapter redraws a position, so the expanded state ends up tied to how many times the view was bound rather than to what the user asked for. The expand path near the top has the opposite gap. It finds the item, checks `isExpanded()`, and if it is collapsed it only calls `refresh()`. Nothing ever changes the state there, which explains the behaviour.

My plan is to move the toggle rather than guard it in `onBindItem`. The expand path calls `toggle()` inside its `!isExpanded()` check and then refreshes, so an item that is already expanded is left alone and never collapsed by mistake. `onBindItem` becomes a plain `refresh()`, and its Javadoc should now say it only refreshes. Tests should check two things: binding the same item several times leaves `isExpanded()` unchanged, and expanding a collapsed item leaves it expanded while expanding an expanded one keeps it expanded.